In TimeRange's range parsing, the local names are unclear. The separator variable is misspelled "seperator", and the two parse results are called success1 and success2. A reader cannot tell which half of "start-end" each one refers to. Rename them for readability without changing behavior.

The method returns false for an empty string. Otherwise it finds the first "-" and, if there is one, parses the text before it into startTime and the text after it into endTime. It returns true only when both parses succeed. The names are the whole problem. "seperator" is a typo, and success1 and success2 only say which call came first, not which half of the range they hold. I'm renaming them to separator, startParsed and endParsed so the return statement reads as what it means.

This is a rename only. Both parse calls still run, even when the first one fails, so both fields are still updated. That is why I keep the two locals rather than folding everything into one short-circuiting expression. Doing that would skip the endTime parse and change what the method does. The bounds check and the substring indexes stay exactly as they are. Any existing tests should pass without changes. The cases worth pinning down are a string with no "-", a valid range, and a range where only one half parses.